The profile screen's tests only check that an edited first name is saved. Nothing checks that a weight chosen in the weight picker actually reaches the server. A member could tap their weight, pick a new value, confirm and save, and if the value were dropped along the way, no test would fail. We want a test that signs in, loads a profile with a known weight, changes it through the picker dialog, saves, and asserts that the saved profile carries the new weight.

The existing test in MyProfileActivityTest signs in, answers the profile request, edits the first name, clicks menu_save and checks that the POST to a path ending in "/profile" contains "\"firstname\":\"Anna\"". I can reuse that whole setup. The weight path is different because the value is not typed into an EditText. The member taps weight_container, a dialog fragment tagged "WEIGHT" appears, a NumberPicker inside it sets the value, and the positive button commits it. That flow is what I want covered end to end.

I serve a profile with "weight":70.0 and metric units, then wait until the entry TextView inside weight_container has text. Clicking before the profile loads could give the picker a default value instead of the server one. After performClick, the dialog shows asynchronously, so I wait until the fragment manager finds a DialogFragment under "WEIGHT" whose dialog exists, and I keep it as an AlertDialog. The NumberPicker has no id I can count on, so a small recursive search through the decor view finds the first one. That is the same tree-walk pattern as the withText helpers elsewhere. I set it to 72, press BUTTON_POSITIVE, and click menu_save through the activity shadow. This needs new imports: DialogInterface, ViewGroup, NumberPicker, TextView, AlertDialog and DialogFragment.

The assertion reuses the wait-for-POST pattern and checks for "\"weight\":72.0" in the body. Asserting the exact serialized double keeps the test honest about the type sent. If the picker works in another unit or step size, setting 72 directly could mean something else, so metric units in the fixture matter. Probably the value-to-weight mapping is still worth a look when this runs.